Two problems on the book-service screen. First, the Razorpay amount is sometimes one unit short. The total is converted to the smallest currency unit, and some totals come out just below the intended whole number and get cut down. The charged amount must match the displayed total exactly. Second, leaving the screen does not stop its in-flight network requests. They keep running and touch a destroyed activity. When a request is abandoned this way, the user should not see a failure toast or error handling. Both issues cause wrong charges or confusing behaviour and should be fixed.

For the payment options, the code parses `total` to a Double, multiplies by 100 and calls `toInt()`, which truncates toward zero. The comment says "499.5" becomes 49950, and that case is exact. Many decimal totals are not exact in binary floating point, though. Something like 0.29 times 100 lands a hair under 29, and truncation then drops a whole paisa. Rounding to the nearest unit with `Math.round` fixes this for any total that has at most two decimals, which is what a price should have. `Math.round` on a Double returns a Long rather than an Int. That is fine here, because the value only goes through `toString()` before being put into `options` and logged. Adding a small epsilon before truncating would also work, but it is uglier and still arbitrary. I also update the comment so it describes the rounding.

The API calls in this activity run in coroutines tied to `apiJob`, probably via a scope built from `Dispatchers.IO` plus that job. Nothing cancels the job, so requests outlive the activity. I add an `onDestroy` override that cancels `apiJob` before calling `super.onDestroy()`.

Cancelling exposes a second issue. Each request body is wrapped in `catch (e: Exception)`. `CancellationException` is an `Exception`, so a cancelled coroutine would fall into that handler, dismiss the dialog, print a stack trace and call `handleNetworkExceptions` with a confusing message on a dying activity. It would also swallow the cancellation and break structured concurrency. In each of these catch blocks I rethrow when `e is CancellationException` before any other handling, and I import `kotlinx.coroutines.CancellationException`. All four request paths need this: the initial data load, the slot fetch, the type fetch and the one that ends by calling `getTermsAndConditions`. Catching the more specific network exceptions instead would change error behaviour more widely than I want.

A test should pin down the amount conversion. Totals like "0.29", "499.5" and "100" should give exactly 29, 49950 and 10000. Destroying the activity mid-request should trigger no toast and no call to `handleNetworkExceptions`.